The bind method of the available-traffic-package row holder takes three trailing parameters whose names no longer describe the values callers probably pass in: a SIM-bind flag, a card-type flag and a fragment-type number. Anyone reading the in-use and switch logic is misled about what decides the "in use" label and which branch runs. Please give these parameters names that match what they mean, with no change to how rows are displayed.

Today `bind` takes `isSIMBindStatus`, `isTclCardType` and `packageFragmentType` after the item, item count and position. For "PKAG" or "DISC" goods, `packageFragmentType == 1` picks the country/region branch, and any other value picks the "my traffic" branch. In both branches the in-use label appears only when `isSIMBindStatus` is true and `item.isRealUsing()` holds. The need is readability. The names suggest a SIM binding state and a fragment kind, but the values the adapter supplies are probably a device-online flag, a located flag and an available count. That mismatch makes the in-use rule hard to reason about.

I am renaming the parameters in place to `isDeviceOnline`, `isLocated` and `availableCount`, and updating the two in-use checks and the branch test to use them. I am not reworking the logic or adding an overload. Java passes arguments by position, so every existing call site keeps compiling and keeps the same behaviour. A comparison against 1 on `availableCount` behaves exactly as it did on `packageFragmentType`. `isLocated` is unused in the parts I am touching, just as `isTclCardType` was there. The Chinese comments still talk about binding state, and the recycling note above the method still applies, though goods types other than "PKAG" and "DISC" still leave both status views as they were last bound.

I still need to check each caller to confirm that the positional arguments really are online, located and count, so the new names are true rather than just different. A test should bind a "PKAG" item with each value of the third flag and of the first flag, and assert that the in-use text, its visibility and the switch view are unchanged from before.